The in-world module test classes, PvpTest, VisualTest and Visual2Test, each carry their own copy of the same setup. That means booting a host in a temp dir, capturing world geometry, turning off HUD modules and joining, plus helpers for enabling modules, setting values, counting fills and vertices, finding entities, waiting for toasts and invoking mixin handlers. The copies have already drifted in small ways. One example is the entity lookup's return type, and another is a misplaced doc comment. I want that shared scaffolding in one place so each test class holds only its tests, and any fix reaches all of them.

PvpTest today declares its own @TempDir path, a static Host, the client, and the last frame's world consumers. Its @BeforeAll boot() starts the host and registers a BEFORE_TRANSLUCENT listener to grab ctx.consumers(). It disables every HUD module so their fills don't pollute counts, then sends "join". It also defines on(), set(), fillsOf(), drawn() and an entity(Class<?>) returning class_1309. VisualTest and Visual2Test repeat nearly all of this. They add verts/vertsOf, QUADS/LINES, toast(), and a reflective hook() that finds a named method on the anonymous mixin subclass's superclass. In VisualTest the "Runs a mixin's handler" comment sits above toast() rather than hook().

I'll pull all of that into an abstract package-private base class in dev.insomnia that the three tests extend. Static fields and a static @BeforeAll in a superclass work under JUnit 5. The superclass's @BeforeAll runs before a subclass's, so the visual tests can keep a small @BeforeAll of their own, quietHits(), that only disables HitEffects once the base boot has finished. The order matters, because Modules needs to be loaded and the host started first. A per-class @TempDir static field declared in the base is fine too. Each test class still gets its own host, since JUnit handles static lifecycle per test class.

Merging changes a few signatures. entity becomes generic, <E> E entity(Class<E>), with an unchecked cast. PvpTest's callers used to get class_1309 back. With the generic version they get the type they pass in, which is probably narrower, and the visual tests that cast a class_1297 result still compile. toast() can reuse drawn() instead of repeating the stream check. The hook comment moves onto hook().

In PvpTest the hurt-cam check currently looks up GameRendererHurtMixin's insomnia$hurtCam by exact parameter types, sets it accessible, and invokes it. I'll switch it to the shared hook(new GameRendererHurtMixin() {}, "insomnia$hurtCam", pose, 0f, ci). The anonymous subclass's superclass is the mixin class, so the name-only lookup finds the same handler. Matching by name alone is a slight loss of precision. If the mixin ever gains an overload with that name, hook() would pick whichever comes first, but that's acceptable for these handlers. I considered keeping the typed lookup in PvpTest, but one way of calling handlers across all tests is the point of this change. The now-unused imports go away: Module, Modules, Setting, Method, Path, WorldRenderEvents, BeforeAll, TempDir and Host. The visual tests drop Module, Setting, Field, Method, Path, WorldRenderEvents, TempDir and Host, and keep BeforeAll.

One thing to check is that nothing in the subclasses still shadows a base member in an incompatible way. Another is that the base's extra helpers don't collide with names the tests already use. I also want to be sure the ctx.consumers() listener, registered once per boot, doesn't matter across classes, since each class has its own host run. That still deserves a quick look when the suites run together.

There is no new behaviour to test here. The existing assertions are what pin it down. The hurt flash must still add fills, the hook must still cancel the callback and tilt the pose, Shake Strength 0 must leave an identity matrix, and the visual vertex and toast checks must pass unchanged through the base class.